The signing and encryption code in FirmaCifradoDatos carries two redundant conversions. One is a cast on the certificate returned when verifying each signer. The other wraps a String that is already a String in a new String. Both add compiler and IDE warnings and clutter. Clean them up without changing behaviour.

In the loop over signer_infos, the result of signedandenvelopeddata.verify(i) is cast to X509Certificate before assignment. That verify method probably already declares X509Certificate as its return type, which makes the cast a no-op that tools flag. I still need to confirm that signature in the library. If it returns something wider, removing the cast would not compile. Separately, politicaOID.toString("ISO8859_1") already yields a String, so wrapping it in new String(...) only creates a copy. The copy changes nothing for the later equals checks against the eDNI policy OIDs.

Both fixes are local and need nothing else in the file. The charset-decoding toString call stays as it is, so the same string is still decoded and any exception it declares is handled the same way. No test should change. Existing signing, verification and policy-extraction behaviour should pass unchanged, and a clean compile confirms the cast was redundant.